The channel-list and playback test classes each keep their own copy of the same helpers: one reads a single integer from channels.db, the other reads a list row's displayed text. The copies have drifted apart in name and edge handling. Tests should share one version of each.

Today ChannelListJobsTest has count, which calls moveToFirst and then getInt(0) without checking whether a row came back. It also has rowView, which looks up tv_channel_analytics twice and otherwise falls back to android.R.id.text1. PlaybackJobsTest has stored(String), which returns -1 when the cursor is empty. It also builds a row view inline to read the analytics line. Both subclasses extend JobTest, which already holds shared helpers such as text and rows, so I am moving these two into it as protected methods. I am not leaving one copy in a subclass and having the other borrow it.

The integer helper keeps the -1-for-no-row behaviour, so an empty result gives a clear assertion failure rather than an exception. I am naming it storedInt because JobTest probably already has stored(String, int), which ChannelListJobsTest calls for show_in_ui. Every caller of count and stored(String) switches to storedInt. The inline row lookup becomes rowView(0). The existing assertions stay the same and should still pass.